The immutable list type and the optional-value type are used across the codebase under the unclear names `iet` and `iaw`, and their factory and accessor methods have single-letter names. This makes code like ResultDispatcher2, config loading and error-recovery paths hard to read and review. These types and members should have descriptive names everywhere they are used, with behaviour unchanged.

In ResultDispatcher2, the `sources` field, the constructor parameter, and the local copies in `runAll` and `av` are all typed as `iet`. That type is an immutable list: callers build it with `iet.q` and `iet.o`, and it supports `size()` and `listIterator()`. I am renaming it to `Lists`, mapping `q` to `of`, `o` to `copyOf`, and the constant `d` to `FLAGS`. I am also renaming the optional-like `iaw` to `FlagProvider`, mapping `f` to `isPresent`, `b` to `get`, and `e` to `orNull`. A wrapper type or a local alias would leave the unclear names in place, so a straight rename across every use site is the clearer fix.

In this file only the type names change. `FutureTransforms.reverse(allSources)` and the size-based indexing in `av` keep the same logic. Everything else that refers to the old names has to move at the same time, including ProtoStoreConfig, ConfigHolder2, SearchComponentProvider, the dispatchers, and probably other callers. Otherwise the build breaks. The main check is that the project compiles and the existing dispatch and ordering tests still pass unchanged.